The consent check that runs before ads start refers to types and methods by short, unclear names such as `c_2`, `a_2`, `b(false)`, `a()` and `b()`. These do not match the consent library's published API, so the class is hard to read and probably does not build against the real dependency. The mixed naming also makes it hard to see what each call does. The class should use the library's documented types and methods, with exactly the same behaviour: the same consent request settings, form handling, logging and one-time ads initialization.

Today `checkConsent` does the following. It builds request parameters with the under-age-of-consent tag set to false and fetches the consent information for the activity. It then requests a consent info update. On success it loads and shows the consent form if one is required, logs any form error as code and message, and initializes ads if `canRequestAds()` is true. On failure it only logs the error. Right after starting the request it checks `canRequestAds()` again, so ads can start immediately. `requestConsentInfoUpdate` and `canRequestAds` already use readable names. The builder, the factory calls, the info type and the error accessors do not, and that mismatch is the problem.

I will replace each unclear reference with the User Messaging Platform equivalent:
- `ConsentInformation` for the stored info
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`
- `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`
- `getErrorCode()` and `getMessage()` in both log calls, in that order

I will not wrap the short names in local helpers or aliases. That would keep the confusion and still depend on names the library does not publish. The control flow stays as it is. In particular, `initMobileAdsOnce` keeps its `AtomicBoolean` guard, so the immediate check and the callback cannot both initialize ads.

The same cleanup is needed elsewhere. The update helper should use the Play app-update API names, and the status-bar colour lookup should use `ContextCompat.getColor`. The build configuration still needs a look to confirm the UMP dependency is declared.

A test should pin down four things:
- The request carries the under-age tag as false.
- Mobile Ads is initialized once when consent already allows requests, even though the callback also reaches the check.
- An update failure only logs and does not initialize ads unless the earlier check already did.
- The log text keeps the "code: message" form.